The test helper that taps a type's cell by the start of its text does not tap the way a finger does. It walks up the parents calling performClick, so a row inside a list never gets the list's item click. Taps on list rows should behave as on a phone.

Right now pulsaEmpiezaPor in FormActivityFTest finds the first view whose text starts with the given prefix. It then calls performClick on that view and on each parent in turn until one returns true or there are no more View parents. If the cell sits in an AdapterView whose rows have no click listener of their own, nothing in that chain fires the list's onItemClick. The tap is lost, or it lands on some outer container.

The same climbing loop is copied across several tests and in EnPantalla's dialog tap, and one copy already has its own AdapterView handling. Rather than patch this copy again, I'll route it through a shared EnPantalla.toca. That helper walks up the parents. At a row of a non-spinner AdapterView that has no own listener, it calls performItemClick with the row's position and id. Otherwise it keeps the performClick climb. Spinners are left out because their item click probably behaves differently. A test should check that tapping a type's cell in the form reaches the item-click path.